The callback message class is named CallbackMessage2. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker. Give the class a descriptive name that says it wraps an id and a payload, and use that name everywhere it appears, so the callback API is easier to read and understand.

In DeviceManager, processMsgFromCallback takes a CallbackMessage2. The method wraps every incoming device message in a new CallbackMessage2 with id 1002 and the original message as its payload, then forwards it through sendCallBackMsg. The class is really just a carrier for a msgId and a payload. The name CallbackEnvelope describes that role: it is an envelope, and it can also hold another envelope, as the 1002 forwarding here does. Adding an alias or a subclass would leave two names for the same type, so a straight rename is cleaner.

The class itself and its CallbackHandler base, where the abstract processMsgFromCallback signature lives, probably change alongside this. Every override and every sendCallBackMsg call site has to switch names at the same time, including SpanDriver, S3DownloadManager, SpanProtocol, the playback classes and SineWaveGeneratorSimple, along with doc comments that mention the old name. Behaviour should stay the same. A test should check that DeviceManager still forwards a message wrapped with id 1002 and that the inner payload is the original message.